On the booklet screen, each time a GP's details arrive, another observer on that GP's block query is attached. These observers live as long as the activity and are never removed. Old observers keep firing and pile up. Block, district and state details should follow only the current GP, and observers should stop when the fragment's view goes away.

Right now GpDetailsListener.invoke sets the GP name. It then calls fragment.mBlockDBVM.getBlocksById(data.blockId).observe, using requireActivity() as the LifecycleOwner, and wraps a newly built BlockDetailsListener in a BookletMapObserver. Nothing ever removes those observers. Every invocation adds one more, tied to the activity rather than the fragment's view. A stale block query can overwrite tvBlock, tvDistrict and tvState after a newer GP has arrived. The observers can also outlive the view they write into.

I'll build one BlockDetailsListener when the object is created and keep the LiveData from the last query in a field. On each invoke I call removeObservers on the previous LiveData for fragment.viewLifecycleOwner, then observe the new one with that same owner. A simpler option is to use viewLifecycleOwner without tracking anything, which fixes the leak. But several block queries could then stay live at once while the view exists. Calling removeObservers with the owner drops every observer that owner has on that LiveData. That is fine, because this listener is the only one observing that instance as far as I know, though that still needs checking. A test should feed two GPs in a row and check that only the second block's details reach the views. It should also check that nothing updates once the view is destroyed.